The repository layer can store schemas, their objects and transformations, but much of what the editor and the query tools need has nowhere to live. A schema cannot record which schema it was made from, so removing a base schema leaves its derived schemas behind. There is no place for where and in what colours a schema is drawn. Objects carry no type and cannot say which object they replace. Scheme string elements cannot be written or read back. Transformations cannot be listed or given extra properties. An access method's password, wrapper and features cannot be read. Semi-structured data formats cannot be stored. All of this should be storable and retrievable through the repository API.

Today the schema table holds only sid, name, type and info, and schema_object holds sid, cid and value. The scheme table already has a value column for string elements, but createScheme only writes a sobid and nothing reads a scheme back as a whole. Transformations can be updated column by column and removed, but not listed, and they have no room for anything else. accessMethod already reads a named column, yet only some columns have public getters. That leaves callers that need derivation, drawing state, object types, replacements or semi-structured formats with no way to keep them.

For derivation I am adding a derived_from column to schema that references schema with on delete cascade, plus an overload of createSchema that takes the base sid. I could try to infer derivation from the transformation table, but a transformation's cascade only removes the transformation, not the schema at its far end. A self-reference with a cascade makes "removing a schema removes the schemas derived from it" true inside the database, and I am updating the class comment to say so. getSchemaDerivedFrom gives -1 for a NULL, and getDerivedSchemas lists the derived sids in order.

Position and colours become nullable columns on schema. That mirrors how MDR already keeps model colours as part + "_color" columns; MDR also needs a matching getModelColor. A NULL means "not set": getSchemaColor returns -1, and getSchemaPosition returns null. If getSchemaPosition finds no row, that could be an unset position or a missing schema. In that case I call getSchemaName so that a missing sid still throws NotFoundException instead of quietly returning null. The position query filters on x, so a schema with y set but x NULL would read as having no position. The setter always writes both, so that should not happen.

On schema_object, type is not null with default 0, so existing inserts keep working and 0 means no type. The tid comes from the model's type hierarchy, which is why MDR is getting getTypeByName and getConstructModel. replaces references schema_object with a cascade: if the original object goes, the one made from it goes too. getReplacingSchemaObjects returns obid and replaced pairs in obid order. createSchemeValue writes the string form, and getScheme returns each element in pos order as either an Integer sobid or a String.

Transformation properties get their own table keyed by from_sid, to_sid and name, with a foreign key to transformation that cascades. I am not adding a column per property, because the names are open-ended. setTranProperty upserts, so a second set overwrites the first, and getTranProperty throws NotFoundException when the name is absent. For semi-structured data I am adding ssd_format, one per schema through a unique sid, and ssd_pattern, unique per format and object. Both cascade from their owners, and getSSDFormatBySID returns -1 when a schema has no format. These tables exist only through createTableSQL, so existing databases probably need to be recreated; that is worth checking.

Tests should pin down the following. Removing a base schema removes its derived schemas, along with their objects and any transformation properties. A new schema has no position and every colour reads -1 until set. An object's type defaults to 0. Deleting a replaced object removes the object that replaces it. A scheme that mixes references and strings reads back in position order with the right Java types. Setting a transformation property twice keeps the last value. A missing property throws, and removing the transformation drops its properties. A second format for the same schema is rejected, and patterns come back in spid order. The new access method getters for password, wrapper and features return what was stored.